The currency presenter, which loads one page of completed tasks of a given type, is written against the MVP base class and view accessors under unclear short names (`e_2`, `c()`, `c_()`). This makes it hard to read and out of step with the other presenters, which are moving to `XPresent`. I want it to use the same readable base class and view API as its neighbours. Behaviour must not change: same request, same lifecycle binding, and the refresh indicator still stops on both success and error.

Today `CurrencyPresenter` extends `e_2<CurrencyFragment>` and reaches its view through `c()`. It binds the request to the view's lifecycle with `c().c_()`. It calls `getCompletedTasks(type, page, 20)`, applies the api transformer and scheduler, then subscribes a `ResultObserver`. On `handleSuccess` it calls `showTasks` and then `finishRefresh`. On `handleResult` it calls `showError` and then `finishRefresh`. The names say nothing about their roles. The presenters being converted alongside this one, such as Inspection, Task, PostList and SystemNotification, all map `e_2` to `XPresent`, `c()` to `getV()` and `c_()` to `bindToLifecycle()`. I follow that same mapping so the presenter layer stays uniform, rather than adding a local alias or wrapper.

The rename is purely mechanical. I keep the call order inside each callback, the page size of 20 and the transformer chain. I leave the observer's callback names alone, along with the `cn.droidlover.xdroidmvp.net.e_2` parameter type of `handleResult`, since the other presenters still use that type too. The import and the superclass have to change together, or the file won't compile. `CurrencyFragment` probably needs a look to confirm it still satisfies the bound `XPresent` expects and exposes `bindToLifecycle()`. A test should pin down three things: the request is made with the given type and page and a size of 20; success calls `showTasks` before `finishRefresh`; and an error calls `showError` before `finishRefresh`.